The view-level playback callback reports player events under the wrong names. Completion arrives as onPause, an error as onBuffering, resume as onStart, pause as onPrepared, render start as onSizeChanged, and progress as onSeek. Parameter names such as width/height and lastPosition don't match what is actually passed. Everyone implementing the callback, including the splash ad presenter, the splash video activity and the tests, has to remember this mapping, and it is easy to get wrong. Callback method and parameter names should say what actually happened, so implementations read correctly without a translation table.

Right now the view's player-side overrides each forward to a differently named method on playerListener. onComplete calls onPause, onError calls onBuffering, onResume calls onStart, onPause calls onPrepared, onRenderStart calls onSizeChanged, and onProgress calls onSeek. A doc comment exists only to list this mapping. prepareSource also reports a failed setDataSource as onBuffering(0). The PlayerViewCallback interface declares onBuffering(int percent), onSizeChanged(int width, int height), onPrepared(int duration) and onSeek(int position, int lastPosition). Those names describe neither the event nor the arguments. The confusion shows up in implementers: SplashVideoActivity names its render-start parameters mWidth and mHeight, and the presenter calls everything "other".

I want to rename the interface methods so they mirror the player events one to one: onError, onRenderStart, onPause, onProgress, onResume, onComplete, plus onStop. I'll also rename the parameters to position and duration. Each view override then forwards to the same-named method, and the mapping comment goes away. I'm not adding another translation layer or keeping the old names as aliases, because the whole point is that no mapping exists. The risk is that onPause keeps its name but changes meaning, from completion to actual pause. Any implementer I miss would silently shift behavior instead of failing to compile. So every implementation needs a careful pass. The presenter's completion handler, which closes the ad, must become onComplete. SplashVideoActivity's reward/ended logic moves to onComplete, and its old onPrepared report (82) becomes onPause. Comments that mention onSeek need updating too.

The argument order stays the same: position first, then duration. The existing countdown arithmetic keeps working. The test should pin down that each player event reaches the same-named listener method, for example complete→"complete" and pause→"pause", and that render start carries the duration as its second argument.